Several private handler methods in the withdraw deposit fragment take a parameter named `it`. These are the handlers for refresh, popup dismissal, payment refresh, ad type changes, delayed refresh, reward dialog close and balance refresh. In Kotlin `it` normally means an implicit lambda parameter. Using it as an ordinary named parameter makes these methods harder to read and hides what each value means. The sibling red paper fragment is being cleaned up the same way. Every parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Each of these handlers was probably once a lambda body and kept its `it` name when it became a named method. In most of them the parameter is never read. `onRefreshLayout` ignores its `RefreshLayout` and just calls `loadRedPaper` and `loadUserInfo`. `dismissPopup`, `onPaymentRefresh`, `onDelayRefreshEvent` and `onRefreshBalance` likewise ignore their Boolean. Only two handlers actually use the value. `onAdTypeChanged` switches on it: 1 shows the reward video, and anything else, including null, takes the other branch. `onRewardDialogClosed` plays the sound after a 300 ms delay, but only when the value equals 1.

I'll rename each parameter after what it carries. The names will be `refreshLayout`, `dismiss`, `refresh`, `adType` and `result`, and I'll update the two bodies that read the value. I could drop the unused parameters instead, but these methods are probably passed as observer or listener references elsewhere. Their signatures have to stay as they are to match those callback types, so a rename is the smallest change that is safe. Kotlin parameter names are part of how these private methods are called only when arguments are passed by name, so other callers need no edits. Someone should still check that no caller passes arguments by name.

The edge cases are about keeping the logic identical. The `when` in `onAdTypeChanged` must still send null to the else branch, and the comparison in `onRewardDialogClosed` must stay `1 == result`. The red paper fragment's `onVerifyResult` and `onRedPaperResult` get the same treatment there. That one needs care because `result.result` reads oddly but is correct. There is no behaviour to test beyond a compile check. If tests exist, they should confirm that ad type 1 goes to the reward video and null does not, and that only result 1 triggers the delayed sound.